The passcode entry screen has redundant code around its labels and ad banner. Every time it sets the title or the Cancel/Delete label, it prepends an empty string to a string resource. The banner request goes through temporary variables that are used only once. This noise makes the activity harder to read. The screen should behave exactly as it does now, with plainer code.

In keyPassActivity, addDigit resets the title with "" plus getString(R.string.txt_enter_passcode). Once a digit exists it sets the cancel label to "" plus the Delete string, and removeDigit(1) restores the Cancel string the same way. getString already returns a String, so the empty-string concatenation only adds an allocation and some clutter. I'll pass the getString result straight to setText. The concatenation would have mattered only if the value were null or a non-String. A resource lookup that fails would probably throw rather than return null, so I don't expect any change in behaviour.

In onCreate, the banner is loaded through an AdRequest.Builder local and an AdRequest local, each used once. I'll collapse that into a single chained new AdRequest.Builder().build() passed to adView.loadAd. It is the same request, built the same way. I'm not adding a helper, because this is two call sites with a single short expression each. The re-entry activity and the photo toast listeners have the same "" + getString pattern and get the same treatment. No test is needed beyond checking that the title, the Cancel/Delete toggling and the banner loading look unchanged on screen.